The exit-game guide screen's handler for the exit-advertising request is much harder to read than what it does. Every failure path builds an error result with a user-facing message, then checks whether that error is a success before caching or showing the ad. That check can never pass, so the messages are never used. The intent is simple: show and cache the ad only when the server returns it, and otherwise leave it hidden. The code should say that plainly, so the next person does not have to work out which branches are dead.

Today the exit-advertising callback wraps every outcome in `ApiResult`. In `onFailure` it prints the stack trace and returns early on a cancelled call. Otherwise it picks a timeout or generic network message based on whether the throwable is a `SocketTimeoutException`, builds an `ApiResult.Error` from it, and then runs a `let` that asks whether that value `is ApiResult.Success`. `onResponse` does the same for an unsuccessful HTTP status, a null body and a non-zero `code`: it builds an error and tests it for success. Only at the end does it turn the data into `Nil` or `Success` and branch on that. Only the `Success` arm does anything, which is to put the ad into `PluginCache` under `KEY_EXIT_AD` and call `showAdvertising`.

An `Error` is never a `Success`, so every error branch is dead code. The messages it builds are thrown away. The cancellation check has no effect either, because nothing after it would have run anyway. The whole structure comes down to one rule: if the body arrives with `code == 0` and non-null `data`, cache and show that data, and in every other case do nothing beyond printing the stack trace on failure.

I'll write that rule directly rather than fix the wrapper so it does something with the errors. Showing a toast or logging the message would be a behaviour change, and it doesn't suit this screen, where the ad is optional and a failed load should stay silent. Keeping the `ApiResult` shape but collapsing it to a single `when` still leaves a type whose only job is to be matched straight back out. So `onFailure` shrinks to the stack trace plus a comment that a failed load leaves the ad hidden. The error branches in `onResponse` become bare returns. The final step becomes an elvis return on `apiResp.data`, followed by the cache put and the show call. This also removes the `!!` on `apiResp.data`. The early return at the top of `onResponse` stays as it is, and so does the `superviseCall` wrapping.

Behaviour has to match exactly, so I'm checking the edge cases. A cancelled call now falls through to nothing, which is what happened before. Null data still returns without caching, the same as the old `Nil` arm. A non-zero code with non-null data still does nothing. After this, the `ApiResult` and `SocketTimeoutException` imports are unused here and should go. The same dead wrapping probably appears in other callbacks too. The heartbeat service's play-duration report and the real-name-auth fragment's response handling need the same look. In the heartbeat service I have to be careful to keep any branch that actually resets `mStartTime` on a real success or null-data response.

A test should fire the callback with each outcome. A successful body with non-null data should store the ad under `KEY_EXIT_AD` and call `showAdvertising` once. Null data, a non-zero code, a non-2xx status, a null body, a timeout, a generic failure and a cancellation should each leave the cache unchanged and the ad hidden.